When the app returns to the foreground, it is supposed to tell the server that app activity has started. That notification is malformed and probably never registers on the server, so activity-start is not recorded. It should reach the server as a proper request, just as the stop notification does.

In ApiConfig, URL_SETNOTIFY_ACTIVITY_START is "a-setnotify&notify=appactivity&val=2". It separates the path from the query with an ampersand instead of a question mark. So the server probably sees a path named "a-setnotify&notify=appactivity&val=2" with no query parameters at all. Its siblings, URL_SETNOTIFY_ACTIVITY_STOP, URL_SETNOTIFY_FB_TOKEN and URL_SETNOTIFY_PAYSOURCE, all use "a-setnotify?notify=...". That makes this look like a plain typo, not an intended format.

The fix is to change that one separator to "?" and leave the rest of the string alone. I am not reworking how these endpoints are built, for example by composing a base path plus parameters, because every other constant is a full literal and one character corrects the bug. I still need to check whether any caller appends more parameters with "?" or "&" to this constant, since the right joiner now changes. A test should assert that this constant, like the stop one, has exactly one "?" directly after "a-setnotify" and carries notify=appactivity and val=2 as query parameters.